This click listener on the marketplace home's category highlight cards does its null checks through a helper with an unclear name, `d2.p.c.i.b`. A reader cannot tell what that call does without looking it up. The neighbouring view holders and click handlers are moving to the standard Kotlin runtime names. This file should read the same way, so the code is consistent and easier to follow. Clicking a category card must behave exactly as it does today.

Each of the three paths in `CategoryClickListener` does the same thing. It takes `itemView` from the `CategoryHighlightViewHolder` held in `instance2`, checks it with `d2.p.c.i.b(view, "itemView")`, reads its context, and checks that with the label "itemView.context". It then calls `navigate` with that context, `MarketplaceHomeNavigationType.CATEGORY`, and the `Category` in `instance`. The context deliberately comes from the holder's itemView, not from the clicked view. Nothing is wrong with the logic. The only issue is the unclear helper name, which gives no hint that it is a non-null assertion on an expression value. The neighbouring files now call `Intrinsics.checkExpressionValueIsNotNull` for exactly this pattern.

I will point all six calls at `kotlin.jvm.internal.Intrinsics.checkExpressionValueIsNotNull` and keep the argument strings word for word, so any failure message stays the same. I will write the name fully qualified at each call instead of adding an import. That keeps the edit inside the method bodies and avoids touching the import block, which I would still need to check for leftover `d2` references. The `finally` blocks call `w1.g.a.c.b.i(state)`, which is also unclear, but it is not part of this task, so I leave it alone. I will not restructure the three near-identical branches either.

The main thing to confirm is that the Kotlin runtime is on the classpath for this module and that the new method behaves the same on a null value. It probably throws just as the old helper did. A test should click a category card through each path and check that `navigate` receives the holder's itemView context, `CATEGORY`, and the bound `Category`. Whether other code still depends on the `d2` helper needs a look before anything else is removed.